The VIP tests no longer match how the app and the shared test helpers work. Applying for VIP is reached from the personal info screen, but the payment test still starts from the account tab. The test for a user without a verified real name also assumes a freshly logged-in user is unverified, which the shared login may no longer guarantee. Both tests should follow the real path and state their preconditions explicitly, so they keep guarding the feature.

Right now appliesWithThePictureCodeAndPaysTheYearFee opens the account tab through openAccountTab, clicks R.id.imgView_account_vip and follows to VipApplyActivity. The entry a user actually taps is on UserInfoActivity, so I want the test to go there. I will open it with openUserInfo and click the row by its label, info.getString(R.string.my_vip), the same way RealnameTest clicks its rows. Reading the label from resources is better than copying the Chinese text into the test. The rest of that test stays the same: it waits for "120.00元" in txt_vip_apply_pay, types the captcha and clicks btn_vip_apply_ok. The class comment should say the screen is personal info now. The MainActivity import is then unused and should be replaced by UserInfoActivity.

aUserWithoutRealNameIsToldSoAndCannotApply calls logIn() and relies on that user having no real name. The shared login probably now gives users a real name and a trade password, since other tests clear tradePassword by hand after logIn(). If so, the "请先完成实名认证后再申请VIP" dialog would not appear. ProfileTestBase is getting a helper that logs a user in and blanks realName and idCard. I will use it here instead of clearing those fields inline, because RealnameTest and SecurityCenterTest need the same setup. The tests should pin down two things: the personal info row leads to VipApplyActivity with the year fee shown, and an explicitly unverified user gets the real-name dialog after /IsCanApplyVip.